The archive upload manager is moving to a single-listener API, and the archive upload view still registers and unregisters through the old calls. The view should keep getting progress callbacks from the start of an upload and stop getting them once it is dismissed.

Right now `ArchiveUploadView` calls `addUploadListener(this)` on the manager just before `restartUpload()`, so early progress is not missed. In `dismiss()` it calls `removeUploadListener(this)` before `super.dismiss()`, so late callbacks cannot reach a dismissed view. The manager is probably changing to one listener slot with `setListener` and `removeListener`, so these old calls need to go. I could keep thin add/remove wrappers in the manager instead, but that leaves two names for the same thing. Pointing the view at the new calls is cleaner, and I keep the same ordering in both places.

One edge case: setting a listener may replace one that another screen registered. `removeListener(this)` should probably clear the slot only when it still holds this view, so a newer view is not left without callbacks. That needs a look in the manager. Any other callers of the old methods have to be updated as well. A test should check that progress fired during `restartUpload()` reaches the view, and that no callback arrives after `dismiss()`.